The document box code calls view-model methods using named arguments that no longer match the parameter names the view model declares, so the module does not compile. The call sites need to use the current parameter names so that document scanning, text recognition and tab state updates build and behave as before.

The view model's parameter names probably changed. Across the activity and its helpers, callers still pass the old names. Here setView calls updateTabState with currentIndex and isBoxEmpty, which probably should now be index and isShowDialog. The image-import path calls setCurrentDocumentInfo with text, which probably should now be recognizedText. Other helpers use different names for the same parameters: textRecognation, extension, source, fileName, uri and thumbFile. This suggests the named arguments were never consistent. I could add overloads or default aliases in the view model so the old names keep working. That would leave the naming confusion in place, so I'm updating every call site to the declared names instead.

Each named argument has to map to the correct parameter, not just to one that compiles. The recognized text must not land in extension, and updateTabState must still receive null for the argument it shouldn't touch. Other callers also need fixing. The tab content, the file-saving helpers, viewEvent, deleteDocument, convertImagesToPdf and createFileName all need renamed arguments. In the image list, the element type changes from nullable Uri to Uri. A test should confirm that, after import, the recognized text is stored as the recognized-text field and the tab index survives setView.